The Javadoc on RemoteServiceClient names a reactive type as a bare "n". That appears in the comparison with getRemoteServices for getServices, and in the comment on getRemote360State. Readers can't tell what return type is meant. The comments should name Observable so the contrast between the methods is clear.

The getServices comment says it returns a list, "whereas getRemoteServices returns them through n". The getRemote360State comment says "Same return type n as getRemoteServices and requestService". The declared return of getRemote360State is Observable<Remote360ExecutionInformation>, so "n" can only be Observable. The stray letter is unclear and makes the documented contrast meaningless. Other interfaces in the codebase have the same problem in their docs, and some of them sit alongside one-letter method calls like .b(...) or .f() that read as andThen, toObservable or filter. I'm fixing this file's comments as part of that wider cleanup.

I'll just write "Observable" in place of "n" in both comments and change nothing else, since no signatures are involved. I'm not spelling out the io.reactivex package. Elsewhere the docs distinguish it from rx.Observable explicitly, but this file only shows the plain name. Whether getRemoteServices and requestService really return Observable still needs a quick look at their declarations. Javadoc has no behavior to test, so checking the text is enough.